Tapping the Email menu item on a device with no mail app fails badly today. Instead, the user should see a short "No email app found." message and stay on the main screen. Without this, the feedback option is a dead end or a crash.

The main activity handles the action_email menu item by firing an email intent. It probably does not first check whether anything on the device can resolve that intent. On a device with no mail client, startActivity then throws ActivityNotFoundException, and the screen likely goes with it. One fix is to resolve the intent through the PackageManager before starting it. The other is to catch the exception around startActivity. Either way, the result on failure is a toast reading "No email app found." and the activity stays open. I lean toward catching the exception, because it also covers cases where resolution looks fine but the launch still fails.

The test builds MainActivity and turns on checkActivities(true) on the application shadow, so only resolvable intents start. It then clicks action_email. It asserts that the latest toast text is exactly "No email app found." and that isFinishing() is false. The false check matters because the neighbouring exit test shows that finishing is a real outcome in this activity.